Many activities name their log and request-queue tag constant with an arbitrary numeric suffix: TAG4 in the find-login-password page, TAG6 in the second registration step, TAG8 in the account safety page, TAG16 in the coupon activation page, and so on. The numbers carry no meaning, make the classes look inconsistent, and make it harder to search logs code or to copy request and receiver patterns between pages. Each activity's tag constant should use one shared, conventional name. The value each tag holds, and what gets logged or queued under it, should not change.

In this activity the constant TAG4 is set to the class's simple name. It is the tag passed to MyApplication.getInstance().addToRequestQueue for every request the page sends: the password-strength log check, the find-password request, the cipher-key request and the final submit. It is also the tag for the Logger.error calls around registering and unregistering the text-change broadcast receiver and in the submit path. The suffix 4 serves no purpose and doesn't match any sibling class. Register2Activity uses TAG6, SafeAccountActivity uses TAG8 and CouponSensitizeActivity uses TAG16, so each file invents its own spelling of the same idea.

I'll rename the constant to plain TAG and update every use in the file. I'll do the same in the other activities. This is a pure rename. The initializer stays NewSafeFindLoginPassActivity.class.getSimpleName(), so the string that reaches the request queue and the logger is identical to today's. I considered moving a single TAG into BaseActivity. But each activity needs its own value so that requests can be queued per page, so the field stays declared in each class. Keeping it static final with the same package-private visibility avoids changing anything beyond the name.

The risky part is references I might miss. TAG4 has package visibility, so another class in the package could read NewSafeFindLoginPassActivity.TAG4, and that still needs a search. Any cancelAll or similar call on the queue that uses the old name elsewhere in this file must switch too, or the build breaks. I also need to check whether BaseActivity or an interface this class implements already declares a field called TAG. If it does, the new field would hide it, which is legal but worth knowing. In CouponSensitizeActivity the tag value is null, as its comment says. The rename doesn't touch that value, and I'm not treating it as intended behaviour here.

Mostly the compiler verifies this: any leftover TAG4, TAG6, TAG8 or TAG16 reference fails to build. A useful test would check that NewSafeFindLoginPassActivity.TAG still equals the class's simple name. Then requests queued from the page can still be found and cancelled by that tag.